The Retrofit service interface is still called ServerApi, a generic name that says nothing about which backend it talks to. It should be renamed to AdcashApi so the name reflects the Adcash service. Every callback that holds the interface or logs through it should then refer to AdcashApi. Behaviour and log messages must stay exactly as they are.

PublisherAppsCallback keeps a ServerApi field and takes one in its constructor. On a non-session-expired error response it logs through ServerApi.LOG before calling onAppsFailed. Its failure() path logs the same way. Sibling callbacks follow the same pattern: PublisherSitesCallback, SiteAppZonesCallback, AdvertiserCampaignsCallback, CampaignDetailedStatsCallback and DetailedStatsCallback. Once the interface becomes AdcashApi, each of them has to change its field type, its constructor parameter and its static LOG references.

I'm doing a plain rename rather than a deprecated ServerApi alias. An alias would leave two names for one service, and these classes are package-private, so probably every caller is inside the project. I still need to check the interface file itself, the place that builds it with RestAdapter, and the call sites that construct these callbacks. The success, session-expired and failure branches, and the log text, stay as they are. A compile plus the existing callback tests should be enough to confirm that nothing else moved.